When I scroll to the bottom of the points/integration list to load more, the page counter moves forward before the request comes back. If that request fails or gets no response, the counter is already off. Later load-more attempts then skip a page, and the list ends up with gaps. The counter should only reflect pages that have actually arrived.

In the load-more listener, the activity increments `page` and then calls `mPresenter.getList(page)`. So the counter advances the moment the user pulls up, whatever happens to the request. If it errors, the next pull asks for `page + 1` relative to a page that never loaded, and that page is skipped for good. I want the counter to follow what was delivered. Load-more will request `page + 1` without touching `page`, and `refreshUI(pageNum, model)` will set `page = pageNum` because it already receives the page number. I could roll the counter back on failure instead. That needs an error path I'd have to trace through the presenter, while the success callback already carries the exact value.

The refresh path probably requests the first page and now resets `page` through `refreshUI` as well. I still need to check what initial value `page` starts with and confirm that the presenter passes the requested page number through to `refreshUI`. If two load-more calls overlap before either returns, both request the same page. That duplication is worth watching.

A test should simulate a failed load-more and check that the next attempt requests the same page. It should also check that a successful load leaves `page` equal to the delivered `pageNum`.